The intro pager adapter doesn't compile against the current project. It extends a base class with an unclear name, overrides a method called `c`, and takes constructor types with unclear names. It also calls ad-config and ad-slot helpers, and a page fragment class, that no longer exist under those names. The onboarding flow should build again on the standard ViewPager2 adapter API and read the current ad configuration and preloaded onboarding ads. It should keep the same page order, the same page count and the same per-page arguments, so first-run and returning users still see the right pages with or without ads.

Today `IntroPagerAdapter` extends `n2.c_2` and overrides `c(int)`. Its constructor takes `x0_2` and `o_2`, names whose meaning is unclear. `getItemCount` reads the "firstonboarding" flag from the "beautypluse" preferences, which defaults to true. It then sets `firstAdLoaded` and `secondAdLoaded` from three things: `AdConfig.isAdsEnabled()`, a remote feature switch for each ad, and non-null slots in `app.ads.AdSlots`. First runs and returning runs use different switches and slots. `c` rebuilds the page sequence from those fields, with `OnboardingPageFragment2` as the page before permissions. The class comment already says `getItemCount` must run before page creation.

The adapter is really a ViewPager2 adapter behind unclear names. The sibling `FragmentListAdapter` has the same shape, and I'm moving it to `FragmentStateAdapter` with `createFragment`, `FragmentManager` and `Lifecycle`. I'll do the same here so both adapters share the real API. I'll add `@NonNull` on `createFragment`, since that is the framework contract. The constructor simply forwards to `super(fragmentManager, lifecycle)`.

The ad access has to follow the current packages. Elsewhere the code now imports `config.AdConfig` and `adconfig.AdSlots`. So `isAdsEnabled()` becomes `canLoadAds()`, and `remoteConfig().isFeatureEnabled(key)` becomes `getRemoteConfig().getBoolean(key)`. The four keys stay exactly as they are. The slots map by position: `onboardingFirstAd` and `onboardingSecondAd` become `onboardingNative11` and `onboardingNative12`, matching the 1_1 and 1_2 keys. `returningFirstAd` and `returningSecondAd` become `onboardingNative21` and `onboardingNative22`. Getting this pairing wrong would show an ad whose slot was never filled, or hide one that was, so I'll check each key against its slot number.

`OnboardingPageFragment2` goes away. `AdFragment` is the class that inflates `fragment_page4` and switches its image and text when its second parameter equals "aaa". It takes the same `param1` and `param2` bundle, so I'll create it at that position and keep both branches. With `hasPermission` true, `param2` is the empty string; otherwise it is "aaa". The example comment listing page order should name `AdFragment` at index 4. The class comment should say `createFragment` instead of `c`. I'm not changing the counting or indexing logic itself.

One thing to keep in mind is that `createFragment` still depends on fields that only `getItemCount` sets. It also reads `canLoadAds()` a second time on its own, and that second read may not match the value the count used. ViewPager2 normally asks for the count before creating fragments, but I'll leave that ordering as it is. I'll also check whether anything else still refers to `OnboardingPageFragment2`, the old `app.ads` classes or the old slot names, because those references would break the build the same way. Callers that construct this adapter need to pass a real `FragmentManager` and `Lifecycle`, which they probably already do through the activity.

A test should call `getItemCount` and then `createFragment` for every position, in several setups. It should cover both preference states, ads on and off, each slot null or non-null, and `hasPermission` both ways. It should assert the page order. With everything on it is `OnboardingFragment`, `IntroAdFragment`, `OnboardingPageFragment`, `IntroAdAltFragment`, `AdFragment`, `PermissionFragment`. It should also check that the `AdFragment` page carries `param2` "" or "aaa" to match `hasPermission`, and that each ad flag follows its own remote key and slot.